The flow that saves synced chords into the Realm cache no longer fits the rest of the app. It still refers to the old model package, old status names and an untyped task state, and some of its Realm calls are unclear. It also fails on a fresh install: before the first sync the stored patch is 0, and the cache clear then passes Realm a limit it does not accept. The flow should build against the current chord, entity and state types and work on first sync. It should clear and write entries the same way the cache source does, and record the patch in the same preferences.

Right now the flow opens Realm with a builder that takes an unclear argument and starts a transaction. It then tries to delete the first N cached entities, where N comes from `source.getSelectedChordId()`, through a chain of calls whose meaning is unclear (`query.g`, `query.e().a()`, `realm.f()`). For each chord it sends `BaseChordStatus.New` to a transaction with kind 1 and sends every other status to a `ChordCallbackAdapter` with kind 0, both through `realm.A`. At the end it writes `api_patch` to `source.preferences` and emits `TaskState.Completed`. Almost none of these names still match the app. Chords and statuses now live in `app.chords`, with `ChordEvent.Idle` in place of `New`. The entity is in `app.entity`. The preferences field on the cache source is `basePreferences`, now internal. And `TaskState` takes a type parameter.

I want the delete step to match `insertAll` in the cache source. That means a plain `RealmConfiguration.Builder()`, then `where(ChordEntity)` with `limit(selectedId)` and `findAll().deleteAllFromRealm()`, and then an explicit `commitTransaction()`. The real bug is here. Before the first sync the saved patch is 0, and Realm rejects any limit below 1, so the whole flow ends in `Error`. I will put the query behind a check that the id is greater than 0, the same guard the cache source gets. The commit has to stay outside that check so the open transaction is always closed before the per-chord writes run.

Both branches should go through the shared `TransactionAdapter` via `executeTransaction`, with kind 1 for Idle and kind 0 otherwise. Kind 0 casts the status to `ChordEvent.Update` and updates only an entity whose id matches. Any status that is neither Idle nor Update throws inside the adapter and ends in `Error`. I am keeping the separate callback class out of this, because one adapter means one insert/update path. The comments also need updating to say Idle rather than New.

The collector type becomes `FlowCollector<TaskState<Int>>`, since `Completed` carries `chords.size`. A test should cover four things. With a saved patch of 0, the flow emits `Completed` and deletes nothing. With a positive patch, exactly that many entities are removed. Idle chords are inserted and Update chords change the matching entity. And `api_patch` ends up as the last chord's patch in `basePreferences`.